The test helper for a logged-in account saves only the session token, so each test must also set the isLogin and isFirstLogin settings itself before starting the app. It should save everything a password login saves, so starting the app skips the guide and login without per-test setup.

Right now Accounts.loggedIn registers an account, logs in for a token, saves it through AccountInfo.saveUserInfo, and sets SysConstant.isLogin. MainActivity and the launch flow also read the isLogin and isFirstLogin settings stored through DataUtil. Those settings are written separately in Ui.startApp, in ScreensWalkTest.logIn, inline in MineJobsTest, and in a wrapper in MainActivityTest. Missing either one probably leaves the app stuck on the guide or login screen. That duplication is fragile, and the state that PwdFragment writes on login is spread across files.

I'll have loggedIn write both booleans right after the session, matching PwdFragment, and update its doc comment. Then I can remove the copies in Ui.startApp, ScreensWalkTest and MineJobsTest, delete MainActivityTest's wrapper, and call Accounts.loggedIn directly. Keeping the writes in startApp would be the other option, but tests like MineJobsTest start LaunchActivity without it. lostSessionSendsTheUserToLogin overwrites the token after loggedIn but keeps the flags, so it should still reach login. The existing start-to-main tests should still reach MainActivity without any settings of their own.